The auth model classes carry leftover "2" suffixes: LoginResponse2, LoginMobileParams2, LoginSSOParams2, UpdateMobileParams2. The response type is also shared by SSO sign-up and mobile update, not only login. The names should say what the classes are, so callers stop guessing which variant to use.

Today AuthRepository.loginMobile2 takes a LoginMobileParams2 and hands back, and emits, Response<LoginResponse2>. The same response type comes back from four auth calls in AuthApi: mobile login, SSO login, SSO sign-up and mobile update. It is also threaded through AuthClient's VerifyOtp, VerifyOtpConfirm, UpdateMobile, Login and SignUpSso callback interfaces, AuthViewModel and its LoginState.LoginSuccess, and AuthClientTest. The suffixed names read like a second variant of something, but they are simply the types in use. Since the response covers more than login, I name it AuthResponse. The params become LoginMobileParams and LoginSSOParams, and UpdateMobileParams2 becomes AuthUpdateMobileParams.

This is a pure type rename. In the repository only the imports and the types in loginMobile2's signature change, and the flow body stays the same. I leave the method name loginMobile2 and the loginMobileParams2 parameter name alone to keep the change small. The model class declarations and any remaining references elsewhere still need updating in step, or compilation fails. The existing AuthClientTest already covers behaviour through loginMobile2 and should pass unchanged apart from its types.